Several Robolectric tests each carry their own loop that advances the main looper and sleeps until a condition holds. One is a private helper in the VPN background-jobs test, another is an inline loop in the billing test. The copies drift apart. Tests without an AppScreen instance need one shared way to let time pass until something is true.

Today AppScreen has an instance method, waitFor. Up to seconds × 10 times it checks done(), and if that fails it calls step(). Each step idles the main looper for 100 ms and then sleeps the real thread for 100 ms, so background work also gets real time to run. Because it lives on an instance, tests that never build a screen can't reach it. VpnBackgroundJobsTest keeps a near-copy that takes an Int for seconds. BillingRulesTest polls up to 100 times inline. I'll move waitFor and step into the companion object, beside startBackend and signUp. That way a caller can write AppScreen.waitFor with no instance.

I'll keep the instance waitFor as a one-line delegate to Companion.waitFor, so existing screen tests still compile. Inside the class, the unqualified name would resolve to the instance member itself, so the Companion qualifier is required. The default of 10 seconds and the final done() check after the loop stay the same. The callers switch over. The VPN broadcast path passes 20 seconds, and the billing poll uses the default, which matches its old 100 iterations. Their now-unused Duration, Looper and shadowOf imports go too. Tests should still show the tile reaching Connected and the plan change being credited.